When the short-drama feed opens on the path that asks for notification permission and then returns early, no dramas are ever requested. The user sees an empty feed with no loading indicator, no first page and nothing playing. The feed should load its first page every time it opens, with a loading dialog while it fetches, whether or not the permission request runs.

In DuanjuListFragment, this branch launches requestNotificationPermission() on lifecycleScope and then returns at once. Nothing after the permission request starts a data load, so the first page of dramas is never fetched on this path. My fix launches the initial load on the same lifecycleScope, right before the return. InitDataFromDbCoroutine already does that load: it shows the loading dialog and then calls getVideoData(true). I pass it straight to launch as the block, with a cast. The reason for needing the cast is unclear and should be checked. InitDataFromDbCoroutine reads its start index as DEFAULT_INDEX, so the companion also needs that name. I'd rather alias initialIndex than add a second value that could drift from it. Launching separately means the load does not wait for the permission dialog, and both jobs stop with the fragment's lifecycle.

The supporting pieces live elsewhere. DuanjuRepository fetches a page. addVideo replaces the list on refresh and posts onPageSelected(fragment, 0). loadingFinished hides the dialog and shows the error layout on refresh or when the list is empty. PagerOnSwipe retries through getVideoData(true). PageChangeCallback needs a DuanjuListFragment constructor. The extra import aliases also need to resolve. A test should pin down that opening the feed on this path shows the dialog, fills the list and plays index 0. It should also check that a failed load leaves a retryable error page rather than a blank screen.